In the shift/event edit screen, the time pickers open at the wrong time when the app runs in 12-hour mode. A shift ending at 12 after an 11 o'clock start also ends up in the wrong half of the day. Ticking "all day" leaves the old AM/PM state in place. Separately, in the gain/lost amount dialog, typing only a decimal point crashes the app when Gained or Lost is pressed. The pickers should open on the shift's actual time, 12 o'clock ends should land in the right half of the day, and a lone "." should count as empty input.

In 12-hour mode, mStartHour and mEndHour seem to hold a 1–12 style hour, with mStartAMPM and mEndAMPM holding the half of the day. onCreateDialog passes the raw hour straight to TimePickerDialog, which always expects a 0–23 hour. So 3 PM opens as 3 AM, and 12 AM opens as noon. I convert only when settingsTime24H is false, using hour%12 + 12*AMPM. That maps 12 to 0 or 12 depending on the half of the day, and leaves 24-hour mode alone. I convert at the call site rather than changing how the hour is stored, because other code probably reads mStartHour in its current form, and that still needs a look.

The 12 o'clock end case: when the end hour is 12 and the format isn't 24-hour (settingsTimeFormat!=2), the end is in the other half of the day from the start. I set mEndAMPM=1-mStartAMPM right after patternInUse is loaded, so the picker shows the correct value. This assumes 11-to-12 is the situation where this occurs, as the comment says. When "all day" is checked, the hours are zeroed but the AMPM fields are not, so a stale PM could later turn hour 0 into 12. I reset both AMPM fields to 0 as well.

For the gain dialog, both the Gained and Lost handlers check for empty text and then call Double.parseDouble. A lone "." passes the empty check, and parseDouble throws NumberFormatException. Stripping dots before the emptiness test makes "." count as none, and a valid value like "2.5" still parses. Inputs with two dots could still throw. I keep this narrow and assume the input type limits that; I'll check. Tests should cover: picker initial hours for 12 AM, 12 PM and 3 PM in 12-hour mode; an unchanged 24-hour path; AMPM reset to 0 after "all day"; and "." plus "" yielding a gain of 0 in both buttons.